Every test that drives the game through keys, taps or painting defines its own private subclass of GameCanvas. Each one only exposes the protected event methods, and some call GameCanvas.tick() after a key while others do not. WheelTest even builds a bare GameCanvas just to set up controls. Tests should share one way to send input to the game and paint it, and key presses should behave the same in every test.

Right now MenuActionsTest has a nested Canvas with paintNow and key, and it calls GameCanvas.tick() by hand after each key. FriendListTest's Keys does the tick inside key. TileActionTest and ItemInfoTest send only keyPressed, with no release. TileActionTest ticks by hand, but ItemInfoTest's key calls never tick at all. WorldTest's Screen subtracts the Dispatcher view offset before pressing and releasing the pointer. Each of these tests creates its own canvas in @BeforeClass or per test. WheelTest creates one only when GameCanvas.controls is null, which suggests that creating a GameCanvas sets up shared state. So the tests depend on whoever constructs one first.

I'll give Emu a single package-private Canvas subclass and build it once at the end of Emu.init(), after the device exists. Emu then exposes static key, tap and paint. key does a press, a release and one tick, because every key-driven test wants the frame to run. tap does not tick, since WorldTest runs its own frames afterwards. WorldTest keeps the view-offset subtraction in a small local helper, because that offset depends on the map, not on the emulator. The existing assertions are left unchanged and should still pass. That includes the ItemInfoTest quantity-dialog flow, which now gets releases and ticks. It also includes the MenuActionsTest paint count of exactly 1 while the widget is registered and visible. WheelTest's manual construction can be removed.